The player capability keeps only five ability entries, so an ability stored at index 5 has no slot and reading or writing it fails. Players need room for a sixth ability, both on a fresh player and after their data is reset.

Right now the capability starts `abilities` as a five-element array of zeros. The reset routine that rebuilds stats, experience and spell levels also calls `setAbilitiesArray(new int[5])`. Any code that indexes ability 5 therefore runs past the end of the array. I have to widen it in both places. If I fix only the field initializer, a player who goes through reset drops back to five entries and the bug comes back. Both places get six zero-valued entries, so every existing index keeps its default of 0.

Saved data needs a look. If the array is written and read as a whole, an older save could bring back a five-element array and overwrite the larger default. The read path probably needs to pad short arrays, or the index-5 lookups need a length guard. A test should check that a new player and a reset player both report six ability entries and that index 5 can be set and read back.